Several UI tests, among them the teacher main screen test, grab views by id right after switching tabs or pages. Those views belong to pages built once a request returns, so the lookup sometimes gives null and the test fails at random. The tests should wait until the view exists before using it, so that they pass reliably.

In the teacher main test, the home grid (R.id.recycler) and the profile name field (R.id.txt_name) are fetched with a plain findViewById. For the grid this happens after the tab strip is checked. For the name field it happens right after clicking "我的" and waiting for pager.getCurrentItem() to be 3. Being on the right page does not mean the page's content is in place yet. If the fragment view comes from a request that is still in flight, the lookup returns null. Then waitUntil on visibleTexts(grid), or name.getText(), fails with a null error instead of waiting. The same race probably affects the sale kit, statistics, performance and homework tests, which look up views on freshly selected pages.

Rather than adding another waitUntil-not-null plus lookup at each call site, I add one helper to AppTest, awaitView, that takes a Supplier. It reuses waitUntil and returns the view once it exists, so every affected test gets the same behaviour. The Supplier matters: the view has to be looked up again on each poll, because a reference captured once would stay null. The txt_phone and txt_school lookups stay plain. They probably live in the same page as txt_name, so they should exist once the name field does.